The Kotlin helpers that turn a Car into the data behind the details panel and into a cars-menu row no longer compile against the display classes they build. Those classes probably now come from Java, where Kotlin rejects named constructor arguments. The helper that builds the overview intent for an alert also needs to be easy to call with an explicit context from every caller. The wanted outcome is that the app builds again and that every field still gets the same value: names, speed, fuel, voltage, sensor times, icons and immobilizer state.

Today toDetailsData builds a DetailsData and toMenuItem builds a CarsMenuItem, both with named arguments such as carName, fuelText, standingTime and driverFullName. Alongside them, overviewActivityFromAlert is an extension on Context that creates an Intent for OverviewActivity with the action "from_alert" and the extra "arg_alert_id". Nearby code is being reshaped too. UserMessagesActivity now uses the Context.getString(UserMessage) extension, HttpApi.isIssue is read as a property, and new Java classes appear in the project. So the boundary between Java and Kotlin is moving.

The cause I suspect is that DetailsData and CarsMenuItem are, or are becoming, Java classes. Kotlin allows named arguments only for Kotlin declarations, so every named call to those constructors breaks. I still need to check that against the class definitions before committing. For overviewActivityFromAlert, I want a plain top-level function that takes the context as its first parameter. From Java the call looks the same either way, but Kotlin callers that write context.overviewActivityFromAlert(id) have to be moved to the new form. I will search for every call site.

I could rewrite the display classes in Kotlin so the named arguments keep working. That would spread the change well beyond this file, and other code probably depends on them being Java. I will switch to positional arguments instead. The danger is that many of these parameters are nullable Strings, so a wrong position compiles and swaps text silently. I keep the order exactly as the named calls listed it. For DetailsData that is name, model, time-related status, last updated, speed, fuel, fuel time, ignition, voltage, voltage time, sensors, icon, immobilizer. For CarsMenuItem it is id, regNo, full name with driver, standing time, human name, icon, driver full name. Then I compare that order with each constructor's parameter order.

The logic of each value stays the same. Speed is shown only when the status is DRIVING. The model becomes null when it is blank. The "dd.MM HH:mm" pattern still formats fuel, voltage and sensor times in parentheses. The immobilizer state is null unless immobilizerEnabled is set. The driver name comes through safeLet and is null when either part is missing. The when over CarStatus for the standing time keeps its branches for STOPPED, REMOVED, HYDR and DRIVING, among others. TempSensorItem still uses named arguments; that compiles only if it is still a Kotlin class, so I need to check that too.

A test should map a Car whose strings are all distinct and assert every field of the DetailsData and the CarsMenuItem one by one, so that any swap in position fails. It should cover a non-driving car, where speed is null, and a DRIVING car with no speed, whose menu row falls back to the driving status text. It should also cover a car with the immobilizer disabled and a car missing a driver surname. Another test should check that the intent from overviewActivityFromAlert targets OverviewActivity, has the action "from_alert", and carries the alert id under "arg_alert_id".